The pay-info JSON handed to the JavaScript callback ends with a trailing comma after the last entry, so it is not valid JSON and strict parsers reject it. The callback should receive a proper JSON object. An empty map should still produce "{}".

Today PayHelper.infosToJson starts with "{" and, for every id, appends the quoted key, a colon, PayInfo's toString and a comma. It then closes with "}". That leaves a comma before the closing brace whenever the map has entries. The doc comment even documents this behavior, and PriceListTest asserts the trailing comma in the string passed to cc.payInfoCallback.onResult. I could rewrite the loop with a separator flag or a joiner. The smaller fix keeps the loop and drops the last character when the map is non-empty. That character is always the final comma. For an empty map nothing is appended, so the guard keeps "{}" intact.

The doc comment needs its trailing-comma sentence dropped. PriceListTest's expected string should end with "}}" instead of "},}", and the explanatory comment in that test should change to match. Other callers or tests that expect the comma probably need a look too.